The album option in the add-photo popup opens the album screen by a hard-coded class-name string. If that activity is renamed or moved, nothing catches it at compile time and the tap fails at runtime. The launch should be checked by the compiler.

Right now, when the id is R.id.item_popupwindows_Photo, onClick builds an empty Intent. It calls setClassName with the context and the literal "com.veltaria.comicfans.ui.post.TestPicActivity", then starts it. The string is never checked against real code. If the package or class changes, refactoring tools and the compiler both miss it, and the failure shows only when a user taps the item. I want to launch it with the class reference, new Intent(context, TestPicActivity.class), so the dependency is explicit. That needs an import of com.veltaria.comicfans.ui.post.TestPicActivity, which sits next to the existing MainActivity import.

Behaviour should stay the same. It is the same target, the same context, no extras, and dismiss() still runs after the branch. The explicit-component constructor and setClassName resolve the same component, so the manifest entry needs no change. A test only needs to show that tapping the album item starts TestPicActivity and closes the popup.